The request factory builds every request through a builder class called HttpRequestBuilder2. That name says nothing about what the class does, and it reads like a leftover version number. The same kind of numbered name turns up across the data layer, in loaders, data sources, repositories, mappers and models. A reader has to open each class to find out what it is. I want these classes to have descriptive names, and I want the factory, together with every comment that mentions the builder, to use the new name. Behaviour must stay exactly the same, so this is a readability cleanup only.

HttpRequestFactory has one method per request shape: plain GET, cached GET, multipart, cached multipart, POST with headers, form POST, PUT, cached PUT and DELETE. Each method starts a fresh HttpRequestBuilder2 with an HttpMethod. It then chains withBaseUrl, withPath, and withQuery, withBody, withFormFields or withAuth, depending on the shape. The class javadoc says each call starts from a new HttpRequestBuilder2, so the returned requests never share state. The return type is the HttpRequestBuilder interface, which means callers depend on the interface and not on the concrete class. Only the construction sites name the concrete type.

The problem is the name itself. The "2" suffix tells nothing about the class, and the wider codebase has the same habit: ListLoader3, RemoteListDataSource2, ClinicalDataRepository2, DocumentMapper2, Prescription2. I am renaming these to describe what they are. The builder exposes a chain of with* methods, so FluentHttpRequestBuilder describes it well. I considered folding the concrete class into the HttpRequestBuilder interface name. I rejected that because the factory's return type and RemoteCall.execute already take the interface, and merging the two would be a far larger change. A simple rename keeps every signature the same.

Inside this file, each `new HttpRequestBuilder2(...)` becomes `new FluentHttpRequestBuilder(...)`, with the same HttpMethod argument and the same chain of calls. The class javadoc gets the new name as well, so its promise of a fresh builder per call stays accurate. The comment in the header-bearing POST method notes that headers are stored through withQuery and travel in the same map that GETs use for query parameters. That comment names no class, so it stays as it is. Elsewhere, the comment in DynamicPathRemoteSource refers to HttpRequestBuilder2.withQuery and setPathParams, and it has to name the new class. The other renames are changes of the same kind in their own files. These include the ListLoaderFactory return type, the PetitionDataFacade field, the RepositoryInjector parameters, and the LocalCacheStore mapper and model types, including its cast. The builder's own class declaration and file name need renaming too, and I still have to check for any other references, such as reflection, DI modules or tests.

The edge cases are string-based references, which the compiler will not catch. Examples are class names in logging, in serialization or ProGuard rules, and in javadoc links. I will search the project for the old identifiers as plain text, not only as symbols. Since no method names change, the fluent chain and its argument order remain the same in every factory method.

Tests should confirm that behaviour is unchanged. Each factory method should return an HttpRequestBuilder whose method, base URL, path, query or body and auth match its inputs. Two calls should return distinct instances with no shared state. A check that the project compiles with the old names gone covers the rest.